In the Robolectric-hosted program tests, a screen event that a view model sends while no frame is due never reaches the screen's collector. As a result, scripts that depend on that event stall or fail. Tests should behave as they do on a device: events sent from background work must be delivered to their collectors on the main thread, whether or not a frame is pending.

Right now `programRule()` builds MainActivity's compose rule with a `StandardTestDispatcher` as the effect context. That keeps effects on the main thread, which is what we want, because view models emit from Dispatchers.Default, and an unconfined dispatcher would run the collector on that worker thread. The trouble is that tasks queued on a standard test dispatcher only run when the rule drives them. Under the old rule's idling, an event sent while no frame is scheduled probably sits in the queue and is never run, so the collector misses it. The v2 `createAndroidComposeRule` from the junit4.v2 package runs the effects' pending tasks as part of idling. Switching the import and dropping the explicit dispatcher argument should fix the delivery. It also leaves the main-thread behaviour to the rule itself and removes the `StandardTestDispatcher` import.

The `Player` still takes an `AndroidComposeTestRule` over ActivityScenarioRule<MainActivity>. I still need to check that the v2 factory returns that same type, so job tests keep compiling. Separately, the process-reset plug-in also needs to clear the preferences DataStore held by its file delegate, so state doesn't leak between tests. A test should send an event while no frame is due and assert that the screen reacts.